Checkout and cart error codes are written as bare numeric literals in many places, such as 17000 for failing to retrieve fulfillment methods. Nobody can tell what a number means or find every place that uses it. Each code should be a named, centrally defined value. The numbers clients and error mappers already see must not change.

In FulfillmentServiceImpl, buildError() takes the localized CHECKOUT_CANNOT_RETRIEVE_FULFILLMENT_METHODS message and wraps it in a SCRATCHError built from the literal 17000. The same pattern repeats across the checkout code: 2002 for a cart with no payment, 2001 for a failed payment token, 16015, 16006, 18000 and others. Some of these are shared deliberately, which the comments state outright. I'm replacing each literal with a named constant from ErrorConstants in the errormapper package. Keeping those codes in the package that already maps errors seems the natural home. A per-service constant would scatter them again.

This is FULFILLMENT_FAILED_GET_FULFILMENT_METHODS. It needs to resolve to 17000 so behaviour stays identical, so I must check that in ErrorConstants. The spelling inside the name is a bit odd, but I'm leaving it. The message text stays as it is. A test should assert that buildError still produces code 17000 alongside the localized message.